The protobuf message classes that hold map fields, such as GetScopeGrantStatusRsp and its grantStatus map, reach into MapFieldLite and MapEntryLite through unclear single-letter members. These are the field c, the flag b and the method c(), plus a direct MapEntryLite constructor. The code is hard to read and breaks whenever those internals move. Map handling should go only through the runtime's public API and behave exactly as before.

Today the constructor sets grantStatus_ by casting the static MapFieldLite.c to MapFieldLite<String, Boolean>. internalGetMutableGrantStatus checks the boolean grantStatus_.b and, when it is false, replaces the field with grantStatus_.c(). From how these are used, they are probably the shared empty map, the mutability flag and a mutable-copy routine. MapDefaults.DEFAULT_ENTRY calls new MapEntryLite directly with a STRING key, an empty-string default, a BOOL value and false. Each of these depends on member names and constructor access that are unclear. The lite runtime already offers named equivalents: emptyMapField(), isMutable(), mutableCopy() and MapEntryLite.newDefaultInstance. I switch to those. I use the generic form emptyMapField so the unchecked cast goes away.

The same pattern appears in other message classes, including GetContentLanguageSettingFromInnerRsp, UserIsSpaceMemberRsp, VodUploadControlInfo, EmoteExpireData, BatchGetVodDetailItemInfoRsp and GetCSAuthInfoRsp. They all need the same edit so nothing still relies on the old members. A test should confirm that a fresh instance has an empty, immutable map, and that the first write makes a mutable copy without changing the default instance. It should also check that a map round-trips through serialization with the same default entry key and value.